When an event card has a milepost, the full card correctly shows the default layout whatever the event type. Its custom background colours are still routed by event type, though. For a lover-type event, or any type with its own layout, the colours land on a hidden layout and the visible default layout stays uncoloured. The colours should follow whichever layout is actually shown.

Today setEventInfo picks the layout in two ways. Any non-null milepostBean sends it to setDefaultEventInfo. Otherwise it switches on eventType. After that it calls setColorInfo(eventBean), and that method switches on eventBean.eventType alone. So a milepost card of type LOVER gets its colours applied to loverPreviewLayout while the default layout is the one on screen. setColorInfo only receives the EventBean, so it cannot see the milepost.

I could add a milepost parameter to setColorInfo, but setColorInfo is public and other callers might probably depend on its signature, which I'd need to check. Instead I'll remember the choice in a private hasMilepost field. I set it inside the non-null eventBean branch, so a null eventBean keeps leaving everything untouched. In setColorInfo I switch on null when hasMilepost is true, which falls through to the default branch. That holds as long as the else branch handles the default layout, and I should confirm it does. One caveat: a direct external call to setColorInfo uses whatever the last setEventInfo stored. I also update the comment to match. A test should check that a LOVER event with a milepost and a non-null eventOneBackgroundVO colours the default layout, and that the same event without a milepost still colours the lover layout.